The update-password test that refuses short, unrepeated or wrong old passwords does not read the messages the app really shows, so its checks on them mean nothing. I want it to check what the user actually sees: the length and mismatch warnings, and the "原密码错误" notice for a wrong old password. It should still confirm that the user stays on the update-password screen.

The test now compares each refusal message with ShadowToast.getTextOfLatestToast(). That only returns text given to a plain Toast.makeText. The app's toasts probably carry their own view, a TextView set as the toast's view, so the shadow's text comes back empty or stale and the assertions test nothing real. I'll add a small private toast() helper. It takes ShadowToast.getLatestToast(), casts getView() to TextView and reads its text. I use this for the "密码长度必须在6位到16位之间" and "两次输入密码不一致" checks, which the client catches before any request goes out.

The wrong-old-password case is different. That refusal probably comes back from the server, and the app likely shows it on screen, not as a toast, so reading the latest toast there would pick up the earlier mismatch message. For that case I assert that app.texts() contains "原密码错误", with app.screenText() as the failure message so a miss is easy to read. The final check stays the same: app.current() must still be UpdatePasswordActivity, so no refusal moves the user off the screen.